The interface named UserApi2 holds system-level endpoints such as the upgrade config, the Android menu, the init config and raw URL fetching. Its name suggests a second user API, which misleads readers. Rename it so the name says what it serves, and update every caller so the build still compiles.

Right now AboutPresenter.checkUpdate gets its service from ApiClient.get(UserApi2.class) and calls getUpgradeConfig. MinePresenter.loadMenu calls getAndroidMenu on the same interface. ConfigRepository uses it for init and fetchUrl. None of these calls are about the user. They deal with app configuration, upgrades, menus and plain downloads. The numbered name UserApi2 sits next to a real UserApi, which MinePresenter also imports, and it makes people think the two are split versions of the same thing. I am renaming the interface to SysApi rather than merging its methods into UserApi, because keeping system calls apart from user calls is the clearer boundary. A rename changes no behaviour, since Retrofit-style proxies depend on the method annotations and not on the interface name.

Every import and class literal that points at UserApi2 has to change together, or compilation breaks. Other files probably reference it too, so I need to search the whole project for them. There is no logic to unit test. A successful build and a quick check that the upgrade, menu and init calls still go to the same endpoints should be enough.